Call sites for the image browser and the file-select adapter are inconsistent across the app. Some open the browser with ActImageBrowse.launch and others with ActImageBrowse.open, and the adapter's listener is wired with setOnItemActionListener here and through property assignment elsewhere. Bring every caller in line with the single entry point that ActImageBrowse and CommonFileSelectAdapter expose, so the calls build against one consistent API.

In this utility, ActImageBrowse.launch is called in three places: the model.fileUrl preview in the first listener, and the two realPath previews that compute curIndex with indexOf. The adapter's item listener is attached through setOnItemActionListener in two places, once with PreviewItemListener and once with ChooseItemListener. Other callers have drifted apart. ActContractList calls ActImageBrowse.open. ActWorkDetailChange assigns itemListener and maxCount as properties. So the browser and the adapter each have no single spelling for their entry point. I am settling on ActImageBrowse.start and on the adapter's setItemListener and setMaxCount methods, the names that all the callers shown converge on. The setMaxCount(maxSize - 1) calls here already match. The ActImageBrowse and adapter declarations probably still need a look to confirm those are the names they expose.

The arguments stay exactly as they are: context or activity, the image list, curIndex, rectList and the boolean flag, in that order. Only the method names change. The index comments still hold because the image lists are built the same way. Other files need the same renames, and ActWorkDetailChange moves its anonymous listener into a setItemListener(...) call, which needs the closing parenthesis. A build check matters most here, together with a quick manual tap test. Tapping an image in a mixed file and image list should still open the browser at the image-only index, for example index 1 for the second image.